The coupon list fragment does not compile against the current project. It imports CouponPresenter and CouponView from the old store.app.main.module.coupon package. It also calls the status view, the refresh layout and the adapter through short one-letter methods such as c(), b(), d(), y(...), x(...) and e(...), which the libraries in use do not expose. The fragment should build against the current coupon package and the readable library methods. The empty, error and paging behaviour must stay exactly as it is now.

The fragment's result handler branches on success. When there is no content, it shows an empty status on MultipleStatusView and turns off load-more. Otherwise it shows content, replaces the list when the page is startPage, appends non-null lists on later pages, and enables load-more only when the list has at least 20 items. On failure it shows the error status. All of this goes through one-letter calls and imports from store.app.main.module.coupon. Neighbouring coupon screens are moving to the coupon package and named calls, so this fragment breaks alongside them.

I map each call to its readable counterpart. c() becomes showEmpty(), b() becomes showContent() and d() becomes showError(). y(flag) becomes setEnableLoadMore(flag). x becomes setList and e becomes addData. CouponMarketActivity has the same logic, and the mapping there fits the surrounding comments. I keep the branching untouched rather than refactoring it. The startPage page still goes through setList even when the list is null. A null later page still skips addData. The threshold stays "< 20", so 19 items disable load-more and 20 enable it. The inline comments still refer to x and e and probably should be updated to the new names.

Only the two coupon imports change. CouponPresenterImpl already lives in coupon. A test should pin down the following. An empty or null startPage result shows empty and disables load-more. A 20-item page enables load-more and a 19-item page disables it. A later null page adds nothing. A failure shows error.